The village test scene can only set London's current weather through the wind speed. Tests of village life need other current-weather conditions too, such as rain, so the animals and characters can be checked reacting to them. Tests should be able to set any current-weather fields, with wind-only setting still working as before.

Right now `setWind(speed)` builds a `CurrentWeatherRecord` for "gn:2643743". It parses JSON holding an `updateTime` of now plus a hard-coded `wind.speed.value`, puts the record into `WeatherManager.cache` and idles the main looper. Nothing else in the JSON can vary, so a test that wants rain has no way to say so short of copying this whole block. The new village-life test wants to tell the village of rain.

I'll generalise the body into a method that takes the JSON members as a string and splices them in after `updateTime`. `setWind` then becomes a one-liner passing the wind member, so existing callers behave the same. A raw fragment is cruder than a typed builder, but it mirrors the weather JSON exactly and adds no API to keep in sync. One edge case: the caller's fragment must be valid JSON members with no leading comma, and it must not repeat `updateTime`. The tests should confirm that wind still works and that a rain fragment reaches the scene.